The VOD history pager and its related UI classes are hard to read. They log with a bare magic number instead of a named Android log level, and they use parameter and field names like currentIndex, direction and historyQuery that misstate what the values are. The goal is clearer naming with no change in behavior.

HistoryNextPageListener logs with Logger.log(2, ...). Its loadNextPage parameter is called currentIndex, and onPageSelected takes a parameter called direction, although onPageSelected does nothing with it. It also checks paging against historyActivity.historyQuery.pageCount. But historyQuery is just the app's PlaylistDatabase, so that name hides what it is. The category pagers have the same interface, and I'm renaming their parameters to next and firstVisible. Using the same names here keeps every PageListener implementation consistent. I'll also replace the literal 2 with Log.VERBOSE, which means importing android.util.Log.

This is a rename only. Paging logic stays as it is: currentPage is still pre-incremented and compared with <= against pageCount, loadHistory(false) runs only when that check passes, and the method still always returns false. Renaming historyQuery to playlistDatabase in BonatvVODHistoryActivity means every use has to change, including this listener and the page and total label code in loadHistory. I still need to search the project for any other references to historyQuery. I'm not adding a test for logic, only confirming the build compiles. If anything is worth pinning down, it is that the log level stays VERBOSE, which is the value 2 the code already passes.